Personal accounts have two gaps in their tests that may hide real bugs. First, quick entry has to reject an entry with no category, even when an amount and a remark are filled in. The user should see the "select category" message, and nothing should be saved. Second, on the rojmel list, a user can delete two rows quickly, before the first delete has answered. Both deletes must then take effect. The income and expense totals and the row count must come out right, and the "Record delete successfully" message must still show.

Today the quick-entry test opens the expense dialog through `entryDialog` and calls `fill` with everything blank. That proves an empty form is rejected by category first. It does not prove that the category check still comes first when the amount and remark are already filled. I will open the dialog directly from `Linear_addexpense` and type "40" and "tea". Then I press `Btn_add` without a category and expect `selcategory` as the latest toast. After that I dismiss the dialog and settle before the existing flow goes on, so the leftover dialog cannot confuse `latestDialog` later.

The rojmel delete test has only two entries and deletes one, then waits for the expense total to read "0". One delete at a time can hide a race. The list or totals could be refreshed from the first response and undo or skip the second delete. It could also use a stale adapter position. I add a third entry, a 50 credit labelled "gift". Then I click delete on rows 1 and 2 back to back, before anything answers. I need to check that these positions still match the "bills" and "gift" rows in the adapter's current order.

Waiting on the expense total alone is not enough, because the 50 credit also has to leave the income total. So I wait until the expense total is "0" and the income total is "700". Then I settle and check that the toast reads "Record delete successfully", so neither callback fails without a word. The existing check of exactly one remaining row then confirms that both deletes took effect.